When the downloaded speech component fails to unzip, the download dialog stays open with its button disabled. The user can neither retry nor dismiss it. A failed extraction should be logged, the button re-enabled, and the dialog should return to a retry state so the user can try again.

In the post-download path of DownloadSpeechDialog, I disable binding.cancel before calling unzip(speechZipFile, speechDir) so that a tap cannot interrupt extraction. On success unzip deletes the archive and dismisses the dialog. Any exception is caught by an empty catch block, though. The button then stays disabled, the UI never changes, and nothing records why it failed. The user is left with a dead dialog.

In the catch I'll log the message through LoggerUtil.out, then set binding.cancel.isEnabled back to true, reset status to 0 and call updateUI(). I'm assuming status 0 is the initial/retry state that updateUI maps to a retryable button. That mapping still needs a look. I wrap the recovery in runCatching because the failure may land after the view is destroyed, and touching binding there could throw. A test should force unzip to throw and check that the button is enabled again and the retry state is shown.